The module holding the shared UI helpers (section title clicks, image height math, push tag registration, popup image and button handling) no longer builds against the current model and utility classes. `Popup`, the push tag objects, `Utils` and the section swipe screen have changed their APIs, and these helpers still call them the old way. I want the helpers to compile again with no change in behaviour: same popup name matching, same tag enabling, same card heights, and the same purchase intent extras. Until then the app cannot be built.

Today these helpers treat several collaborators as if they expose Java-style accessors and loosely typed parameters. `getImageResourceFromPopup` and `handlePopupButtonClick` read the popup name through `popup.getName()`. `handleSubscriptionClick` reads the article through `popup.getArticle()`. `pushTagRegister` calls `getTag()` and `setEnable(true)` on each push tag. `getWideImageHeight` and `getDoubleCardHeight` pass an integer dp value straight into `Utils.convertDpToPixel`. `onClickSectionTitle` builds its one-item section list as `ArrayList<NavigationItem>`.

Those classes now probably declare Kotlin properties instead: `name`, `article`, `tag` and `isEnable`. `convertDpToPixel` probably takes a `Float`, and the swipe list consumer probably expects `ArrayList<NavigationItem?>`. Each mismatch breaks compilation. The same shifts show up elsewhere in the codebase. `gotoSection` also switches to a nullable-element list. Another screen passes `topMargin.toFloat()` to `convertPixelsToDp`. The purchase click classes set `actionOfPurchase` as a property and accept a nullable `articleUrl`.

I'm fixing this at the call sites and not adding overloads to `Utils` that accept `Int`. An extra overload would keep two ways of converting, and implicit widening could hide mistakes. Calling `toFloat()` on `cardDp` and `paddingDp` keeps the arithmetic the same. The dp value is converted to pixels exactly as before, and the rest of each formula is unchanged. Widening the list element type to `NavigationItem?` matches what the receiver wants, and the single item added is never null. I'm keeping the conditions exactly as they are. In the push tag loop, the null check on `pushTag` and on its `tag` still guards the `equals(tag, ignoreCase = true)` comparison, and the loop still breaks after the first match. The redundant `!!` on an already-checked value is harmless, so I'm leaving it alone. Popup names are still lowercased with `Locale.ROOT`, and a null name still falls through the `when` to the default branch.

This file is not the only one that needs work. The purchase box composable has to call the click classes directly. `AppThemeResources` now lives alongside the theme resources and its old import has to be removed. The light and dark resource lists gain two drawables, which must be added at the same positions in both lists because `AppResources` takes them by position. `performLogin` and `navItems` need wider visibility so other code can reach them. I still need to check any other callers of `getName`, `getTag` or `setEnable` in the remaining helpers.

Tests should pin down that behaviour is preserved. `pushTagRegister` should enable only the first tag that matches regardless of case. `getImageResourceFromPopup` should map "AppRating" and "shareGift" to the same drawables as before, and should return the rating image for a null name. `getDoubleCardHeight` and `getWideImageHeight` should give the same heights as before for a fixed display width and ratio. `handleSubscriptionClick` should put the article id and canonical link into the intent extras, and should put nulls when the popup has no article.